The category list code in the gallery package is named as if it handled "status" items, and every click path casts the adapter's listener to the concrete `MainCategoryListener` before opening a category. Names should describe what the classes actually are, and opening a category should go through the adapter's listener type, without depending on one particular implementation.

Right now `ShowAdCallback` holds a `StatusItemClickListener` and calls `((MainCategoryListener) holder.adapter.listener).onCategorySelected(...)` in both `onAdFailed` and `onAdClosed`. The adapter's `listener` field is typed as the nested `StatusSelectListener` interface, and `MainCategoryListener` implements it, so the cast adds nothing. It does two kinds of harm: it imports a UI class into the gallery package, and any other implementation of the interface would fail at runtime with a ClassCastException. The interface has to declare `onCategorySelected(int, String, String)`. I should check that before I drop the cast.

I'm renaming the cluster together: `StatusAdapter` becomes `CategoryAdapter`, the view holder becomes `CategoryViewHolder`, the click listener becomes `CategoryClickListener`, the select interface becomes `CategorySelectListener`, and `MainTemplateCallback` becomes `MainCategoryCallback`. In this file that means changing the `holder` type and the constructor parameter, and removing the import. The other callers need the same change, including the `MainActivity` adapter accessors, which probably need a look as well. Behaviour stays the same: on a failed load and on close, the dialog or category handling and the call to `notifyDataSetChanged` still run. A test should confirm that a stub `CategorySelectListener` receives the parsed id, name and image URL on both paths.